Screens format dates through several scattered helpers, and the reschedule date picker uses its own. We want every screen to format dates the same way, through one shared formatter, so start and end fields match the other date displays and pattern handling lives in one place.

In RescheduleDateAction, the start and end date fields format a non-null LocalDate with common.CommonUtils.formatDate and DateConversion.DISPLAY_DATE. If the date is null, or formatting returns null, the field is set to an empty string so the old text is cleared. Other screens each reach for a different helper to do the same job: checks.RuntimeChecks, utils.CommonUtils, common.Utils, sessions.Checks and util.Intrinsics. The output can drift between screens, and every fix has to be repeated in each helper.

The new shared formatter builds a DateTimeFormatter from the conversion's pattern and the default locale. I'll swap only the call in both branches and leave the null guards and the empty-string fallback as they are, since clearing the field on a null date is still wanted. A test should check that a null date gives an empty field and that a real date gives the DISPLAY_DATE text. The other callers move over with this, and the old helpers can go once nothing uses them, which still needs checking.